In BattleMenu, the private helper that forwards the current selection to the game canvas is called openAt. That name suggests it opens something at an index. All it does is report an event code and the selected index to the canvas's onCommand callback. Rename it so readers of the key-handling code see at a glance that each call only reports a selection, and behaviour stays exactly the same.

The helper takes an event code and an index and passes them, along with the menu itself, to CondorHeroMidlet.gameCanvas.onCommand. Its doc comment already says it dispatches the current selection to the owning canvas callback, but the name openAt implies it opens a submenu or item. In the key handler it is called with event 0 when a direction key confirms a valid index (inside the item count and not the noSelection sentinel). It is called with event 1 at the end of each navigation case, even when the selection did not change. Reading those call sites under the name openAt is misleading, especially the event-1 calls that only report movement.

I'm choosing reportSelection because it matches what the method and its comment describe. The method is private, so renaming it only touches this file: the declaration and the five call sites, one confirm call and four navigation calls. Arguments, event codes and guard conditions stay the same, so runtime behaviour is unchanged. No test needs new assertions. The existing behaviour worth keeping pinned is that event 0 fires only for an in-range, non-sentinel index, and that event 1 fires on every navigation key.